Dragging the floating view around the screen also fires its click, and holding it while dragging can fire the long-press action. Moving the bubble should only reposition it. A tap should still open whatever onClick opens, and a press held in place should still trigger onLongClick. Today the two gestures collide: after a drag, users get an unwanted screen or menu just because they moved the bubble. Once the finger has clearly moved, the tap and the long press should no longer fire.

In onTouchEvent, FloatView records the raw position on ACTION_DOWN and moves the window with updateViewPosition on every ACTION_MOVE. At the end it always hands the event to super.onTouchEvent, and that is what fires onClick and onLongClick. The trouble is that the window follows the finger. In view coordinates the finger never leaves the view, so TextView's own slop check never cancels the pending click or long press. A drag that ends with ACTION_UP counts as a tap, and a slow drag can reach the long-press timeout.

I don't want to stop passing events to super, or to swallow ACTION_UP, because that would also break pressed-state handling. Instead I keep the raw down position in two new fields, mDownX and mDownY, and compare the current raw position against it on each move. I use ViewConfiguration's scaled touch slop so the threshold matches the platform. mTouchStartX and mTouchStartY get reset on every move, so they can't serve as the origin.

Once either axis passes the slop, I call setPressed(false) and cancelLongPress(). With pressed cleared, super should skip performClick on ACTION_UP. Small jitter below the slop still counts as a tap. The test should check three cases: a drag past the slop fires neither callback, a tap with tiny movement still clicks, and a press held in place still long-presses.